The throw logic in GameViewModel draws its randomness from a shared generator whose name and method say nothing, so a reader cannot tell what `random.c()` means when the two block sides are chosen. The throw should read clearly, with an explicitly named shared random source and a boolean draw, while behaving exactly as it does now.

Right now the throw path takes `x2.d_2.d` as its generator and calls `random.c()` twice. Each call decides whether one block lands FLAT or CURVED. The third side variable always ends up CURVED. The same generator then goes to `BlockMotionFactory.createRandom` twice for the two motions. The names are unclear, and the existing comment has to explain what `c()` does. I want the code to name that it uses a shared source and draws a boolean. So I point the local at `util.random.RandomSource.SHARED`, a `DelegatingRandom`, and call `nextBoolean()`. I keep the order of draws the same: first side, second side, then the two motions. I update the comment to match.

Other files have to follow. `BlockMotionFactory.createRandom` probably needs to accept the new type, and other users of the old generator still need a look. The change must not alter behaviour. A test should pin down that each side is FLAT exactly when its boolean draw is true, and that the four draws happen in that order from one source.